The history screen's pull-to-refresh and load-more code calls the refresh layout through unclear one-letter names (C, B, a, e) instead of the library's readable callbacks. We want refresh and load-more to keep working against the real TwinklingRefreshLayout API so the screen builds and stays maintainable.

Today MyHistoryActivity stops the spinners in the request's onFinish by calling refreshLayout.C() and refreshLayout.B(). Its RefreshListenerAdapter overrides a(...) to bump page and reload, and e(...) to reset page to 1 and reload. These names are unclear and probably don't match the library's public API, which means the overrides may never be called and the finish calls may not resolve. I will map them by behaviour: a becomes onLoadMore, e becomes onRefresh, C becomes finishRefreshing and B becomes finishLoadmore. The super calls follow the same renaming, and the paging logic stays exactly as it is.

The same pattern appears in the ranking, lessons, collections, message and new-lesson screens, so I am fixing them together. MyMessageActivity also needs its f_2 listener and import replaced with RefreshListenerAdapter. A test should check three things: pull-down sets page to 1 and reloads, load-more increments page, and onFinish ends both the refresh and load-more indicators.